The parse path in AndroidDelphiExtension and similar message classes keeps the input stream's reader in a local called `obj`. The name says nothing about what it holds, so the code is harder to read and review. Give it a descriptive name and keep the behavior exactly as it is.

Right now the parse method builds a new AndroidDelphiExtension and looks up its Schema through Protobuf.INSTANCE. It then reads `codedInputStream.wrapper` into a local `Object obj`. If that is null, it makes a new CodedInputStreamReader. It casts the result to Reader for `schema.mergeFrom`, then calls `makeImmutable`. The local only ever holds the stream's wrapper or a reader made from it, so `wrapper` says exactly what it is. This is a pure rename. The null check, the cast and the exception handling all stay as they are.

The same pattern shows up in other message classes, such as DebugEvent$ExceptionData, ExtensionMetric$MetricExtension and DisabledFetchReasons, so I rename it the same way there. Where a nearby local holds the instance or null passed to `dynamicMethod` mode 2, I call it `memoizedValue`, and the Boolean that guards that call becomes `shouldMemoize`. No test should see any change. Parsing an empty and a non-empty message, with and without a wrapper already set, should give the same results as before.